When the shopping cart loads again, for example after returning to the app once another device has removed an item, the selection still holds rows from the earlier load. The total and the select-all state then come out wrong. Each load should select exactly the rows of the new list.

Today setCartListChildrens swaps in the new list and, if it is non-empty, marks every row selected in selectMap, which is keyed by Integer. It never empties the map first. If the new list is shorter than the old one, entries from the earlier load remain in the map. They hold CartListChildren objects that are no longer in the cart, and they probably feed the money total and the select-all check. For an empty list, the doc comment even promises that the map is left as it was. I am clearing selectMap at the start of the setter. That is simpler than pruning stale keys, and it matches the idea that a fresh list means a fresh selection. The empty case now leaves nothing selected and still sends no callback. I will update the comment to say so. A null list still throws on size(), though clear() now runs first.

The test should log in and open the cart with four rows. It then deletes cart_id 1 server-side and pauses and resumes the activity. After that it asserts three rows, the count label 购物车(3), a total of ￥192.50, and that select-all is checked.